The setting that picks how more search results load is read under the vague name "data source", while it really chooses between the online parser (1) and parsing the site's pages in the app (2). Load-more should read it under a clear, shared name, with unchanged behaviour.

LoadMoreTask.doWork branches on prefs.getDataSource(). For 0x1 it calls YoutubeSearchParser.searchVideosFromApi with a ListLoadedCallback. For 0x2 it calls parseVideoContinuation with a ListLoadedFallbackCallback. Any other value leaves items empty, so finishing only removes the loading row. The preferences are being consolidated into AppPreferences, where this value is getSearchMode. It is documented there as 1 for the online parser and 2 for in-app page parsing. So I only switch the two reads to getSearchMode and keep the branch structure exactly as it is. The rename has to reach every caller together, or the build breaks. VideoByPlaylistIdActivity's loadPlaylist and its finished-load check, and VideoFragment, read the same value.

AppPreferences defaults searchMode to 2. Whether the old accessor had the same default and key still needs a look, or stored values could change behaviour after the move. A test should set the mode to 1, 2 and something else, and check which parser call runs, and that nothing runs in the third case.